BookingExtrasActivity and the sibling editor activities call fragment-manager, transaction and action-bar methods through short, unclear names like a(), p(), j(), e(), m(), n() and o(), and import a type called o. Nobody can tell what these screens do without looking up each call. The wanted outcome: the same behaviour, written against the named androidx and support action bar methods, so the code can be read and maintained.

Today BookingExtrasActivity sets up its toolbar and then, if a support action bar exists, calls m(true), n(true) and o(false) on it. In onCreate, when savedInstanceState is null, it builds BookingExtrasFragment from the "extra_booking_extras" parcelable list. It then runs a transaction of type o through a(), p(...) and j(), using FRAGMENT_TAG on fragment_container. After recreation it looks the fragment up again with e(FRAGMENT_TAG). Going by how the sibling activities use these calls, I read them as beginTransaction, replace, commitNow and findFragmentByTag, with the action bar calls being setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The new code has to map each short name onto the same operation. The easy mistake is writing add instead of replace, or commit instead of commitNow. Here p is replace and j is the synchronous commitNow, so the fragment is in place before onCreate goes on.

The same renaming belongs in FavoriteEditorActivity, MethodOfPaymentSelectorActivity, NewPasswordActivity and PassengersEditorActivity, where c maps to add, f to addToBackStack and h to commit. Getting this right matters more than any rewrite, so I keep the tags, container ids and branching exactly as they are. A test should check that a fresh launch attaches exactly one fragment under FRAGMENT_TAG. It should also check that after recreation the same tag is found again and no second fragment is added.